The splash screen test covers only the happy path: a device in Singapore that gets a notice, finds its country and opens Home with a fresh location. Nothing checks what happens when no country can be found: no known location, a point out at sea, or a device that is offline after Home has already run once. In those cases Home should still open, but without claiming a latest location, and no country name should be stored. The offline case should show no notice at all. The launch helper should also stay usable by the other test classes that start the app.

Today the test's launch helper does two jobs at once. It takes a latitude and longitude and simulates a GPS fix on the shadow LocationManager. Then it builds SplashScreen and idles the main looper until an alert dialog appears, giving up after 500 tries. It asserts that the dialog's title is "Notice" and clicks the positive button. Finally it polls up to 200 more times for the next started activity. The only test calls it with Singapore's coordinates and reads SelectedCountryName straight from PreferenceManager's default shared preferences.

That shape blocks the cases I need. Because the location is a required argument, I cannot launch with no location at all. Because the helper asserts a Notice dialog before it looks for Home, the offline run breaks it, since in that run no notice should appear. I therefore split it in two. locate(lat, lng) only sets the last known location. launch() takes no arguments and runs a single loop of up to 500 passes. Each pass idles the looper, clicks the positive button if the latest dialog is non-null and still showing, sleeps, and checks for a started activity. The helper answers the notice the way a user would when it appears, and does not care when it doesn't. The "Notice" title check moves into the Singapore test, where a notice really is expected. Both helpers stay static because the HomeActivity test and the manual start runner probably call them, along with startGeocoder.

The isShowing guard matters because I call launch several times in one test. ShadowAlertDialog keeps returning the last dialog even after it has been dismissed. Without the guard, a later launch could click a stale dialog, or click the same one on every pass. A dismissed dialog reports not showing, so it is skipped. Before the offline run I also call ShadowAlertDialog.reset(), so that getLatestAlertDialog returning null actually means this launch showed nothing.

The new test goes through three situations in order. First, launch with no location, and expect isLatestLocation to be false. Second, locate at 0, -30 in the Atlantic, where the geocoder replacement should find no country. There I expect isLatestLocation false and SelectedCountryName stored as the empty string. Third, set first_run to true, which is probably what Home records after it has run, then null out the active network on the shadow ConnectivityManager and locate in Singapore again. I expect Home without a latest location and no dialog at all. I read isLatestLocation with a default of true, so a missing extra fails the test and the extra must be present and false.

For preferences I switch to the app's own Utils.getSharedPreference and setSharedPreferenceBoolean instead of PreferenceManager. That way the test reads and writes the same store the app uses, and the android.preference import goes away. The Singapore assertion reads SelectedCountryName the same way. I keep the application context in an instance field so the tests can share it, and locate fetches its own context because it is static.

Afterwards I still need to check that SplashScreen really writes an empty country name on the sea path and not some placeholder. I also need to confirm that the first_run flag together with no network skips the notice, rather than this test passing by accident because the dialog came too late for the 500-pass loop.